The hotel order builders in the user-space order domain are module-internal, so code outside the module cannot inject or reference them, including the on-site fees builder. At the same time, several hotel order and bubble models now use different constructor parameter names. One is the on-site fee's converted total, which is renamed to say that it is converted to rubles. The builders must compile against the renamed models and be usable from outside the module, with unchanged mapping behaviour.

Today HotelOnSiteFeesBuilder is an internal @Singleton with an @Inject constructor. It picks a HotelOnSiteFee by branch order. An on-site payment with onSiteFees present gives Full with the total and getTotalConvertedByPaidInfo(). An on-site payment without fees gives Full with both values null. The Partial branch carries total, the converted total and fees passed through toNonEmptyListOrNull(). The Full and Partial constructors no longer take totalConverted. Their converted-total parameter is now named to show the amount is in rubles, so these named arguments stop compiling. The internal modifier also keeps the class out of reach of other modules. Probably that means a Dagger graph or tests outside this module that need to inject it.

I keep the fix mechanical. I drop internal and rename the named argument in all three constructions. I leave the branch conditions and their order alone, and I keep the empty-list-to-null handling for fees. No wrapper or interface is needed just to widen visibility. The sibling builders change in the same way: the cancellation bubbles, the cancelled payment, HotelOrderBuilder, the mappers and the offline-mode builder are made public, and their named arguments follow the renamed model fields. Some Solution IO classes also gain explicit type parameters. Tests should pin each branch. The two on-site cases give Full with values and with nulls. Partial carries the total and the converted total, and an empty fee list yields null fees rather than an empty list.